The batch-add-via-clipboard dialog's base class has a protected helper for required fields that only passes its arguments to validateNotBlank and adds nothing. Subclasses should do that check directly, and the base class should lose the extra layer without any change to how validation behaves.

Right now BatchAddViaClipboardBoxBase declares validateRequiredField(TextInputControl, Label), and its whole body is a call to validateNotBlank(input, caption). In BatchAddViaClipboardBox.validateInput, the name check goes through this helper, while the save folder and link checks call validateNotBlank directly with a message. The helper doesn't document a separate rule or give subclasses a hook they need, so it is just indirection. It is also the only reason the base class imports TextInputControl.

I'll delete the method and the import, and change the name check to call validateNotBlank(nameField, nameLabel). The call and its arguments stay the same, so the order of checks (name, save folder, links) and the stop-at-first-failure behaviour do not change. I still need to search for other subclasses or callers of validateRequiredField, because any that remain would stop compiling. A test should confirm that a blank name still fails validation with the same message as before.